HttpGetRequest.buildUrl puts query keys and values into the URL exactly as given. A value containing a space, '&', '=' or other reserved characters produces a malformed URL, or gets split into extra parameters on the server side. Keys and values should be percent-encoded, so that any string arrives at the server intact.

Right now buildUrl walks the map's entries in iteration order. It joins each pair as key=value, with '&' between pairs, and uses an empty string when the value is null. Nothing is escaped, so a value like "a&b=c" silently adds a parameter. The fix is to encode each key and each value on its own before joining them. I'll use android.net.Uri.encode for this, since it is already on the Android classpath. It percent-encodes spaces as %20, where URLEncoder would give '+', and it needs no checked-exception handling. Encoding the joined string afterward would not work, because it would also escape the separating '&' and '='.

For null values I keep the current behaviour: they become "" and encoding an empty string still yields "". Keys are cast to String as before, so a null key would probably still fail. An empty map still returns the URL unchanged. The javadoc should mention the encoding. Tests should check that a space becomes %20, that '&' becomes %26 within a value, that {a=1, b=null} still gives "a=1&b=", and that plain alphanumerics pass through unchanged. Callers that already encode their values would now be double-encoded, so their call sites still need a look.